The component-wiring test in FlowAndStoreTest refers to the built component's providers by single-letter fields such as b, c, d, e, f and g. It also uses cryptic class names like f_2 and v. This makes it hard to tell which provider is the context, the executor, the registry, the event store, the schema manager or the runtime. Make the component's providers and the related scheduler and work-initializer types readable by name. The test should then say what it checks, with no change in behavior.

The test componentIsWiredFromTheContext builds a component through DelegatingHandler(0, app).buildComponent() and then checks how it is wired. It confirms that c returns the app context and that e's inner field b is that same context provider. It reads f as a store with a equal to 16, b equal to e and c equal to "com.lanvino.app". It confirms that g yields a runtime, and that the runtime's scheduler holds b, d and f twice. Finally it checks that b gives an Executor. The assertions are right, but none of the names tell a reader which role each field plays.

From the assertions I can match each field to its role. c is contextProvider. b gives the Executor, so it is executorProvider. d is the registry held by the runtime's h3_2, so registryProvider. e is schemaManagerProvider, f is eventStoreProvider and g is runtimeProvider. Along the same lines, com.getcapacitor.f_2 becomes DefaultScheduler and m3.v becomes WorkInitializer.

Other code refers to these names, so it has to change with them. The m3.v import in the DelegatingHandler source is one place. The component class itself probably needs its fields renamed, and any other users still need a look. This is purely a naming change. The test must keep every current assertion the same: the values 16 and "com.lanvino.app", the provider order in the scheduler, and the "android.content.Context must be set" error for a null context. That way it proves the wiring is unchanged.